The category beans carry a `pid` field that nothing in the app uses. It sits on the top-level category and on the third-level child, is parcelled into the Intent ("clist") and is documented in the sample JSON. Drop it so the models only hold what the picker and the course lists actually need. This keeps the beans and their parcel format lean and accurate.

Today `CategoryMainBean` declares `id`, `pid`, `name` and `children`. Its innermost `ChildrenSecondBean` also carries `pid`, and writes and reads it as an int between `id` and `name` in its Parcel. The class comment says the three levels feed the category picker, which shows their names, and that the children travel in the Intent. Nothing there needs the parent id. The same cleanup is going through other beans, such as the ad, note and payment beans, which lose unused fields and their parcel slots.

I remove `pid` from the top-level bean and from `ChildrenSecondBean`. I drop the field, its `readInt` in the parcel constructor and its `writeInt` in `writeToParcel` together, so read and write order stay symmetric. The parcel-order comment becomes "id, name", and the sample JSON in the header loses `pid` on the third level. The second-level sample still shows `pid` and is left as is. Before removing anything I still need to search the project for reads of `pid`, since any caller would stop compiling. Gson parsing simply ignores an unknown `pid` key. A round-trip parcel test for `ChildrenSecondBean` should confirm that `id` and `name` survive.